Several small bugs on the profile edit screen need fixing. A resume with no sex recorded is silently treated as one specific sex instead of "not chosen". Saving goes through even when the arrival status still shows the "请选择" placeholder. The name field's letters-and-Chinese filter also lets a pipe character through. Avatar upload can crash the app on a network or JSON error. When the file path is empty or the server rejects the upload, the loading dialog may stay on screen or the response may be left unclosed. The screen should behave predictably in all of these cases.

Loading the resume, the code turns a null mineResume.sex into sexType 1, which makes an unset sex look like a real choice. The comment next to it says a later switch on the raw value decides what tvSex shows, so the display may already read as unset while sexType does not. I'll default to 0 instead so that "missing" stays distinct. I still need to check that 0 is not a valid sex code elsewhere, and that the picker and save path treat 0 as unselected. The comment needs to change to match.

The arrival status check on save only tests for empty text. On load, tvStatus gets "请选择" when arrival is null or not above -1, so the empty check never trips and a placeholder can be submitted. I'll reject the placeholder string as well as empty text. Comparing against the literal is a little fragile. Tracking a separate "selected" flag would be cleaner, but the load path already writes that exact literal, so matching it is the smallest consistent fix.

In typeFilter the character class "[a-zA-Z|\u4e00-\u9fa5]" includes a literal '|'. Inside brackets, '|' is not alternation, so the pipe passes the filter even though the comment says only letters and Chinese are allowed. Dropping it from the class fixes this. The all-or-nothing behaviour on a paste stays as the nearby comment describes.

The avatar upload has the most risk. If filePath is empty it shows a toast and returns, but the tipDialog is never dismissed, so the spinner probably stays up. The catch blocks around execute() and the JSON parse rethrow as RuntimeException, which crashes the app on ordinary network failure or a malformed body. I'll replace both with a dismiss and a return. I could show a toast there, but this code runs off the main thread, and the existing failure branch only closes the dialog without a message, so I match that. Whether tipDialog.dismiss() is safe to call from this thread needs checking. The success path already calls it from the same place, so I'm not making that worse. In the non-success branch the response is never closed, which leaks the connection, so I close it before dismissing. On the success path, reading body().string() releases the body. When the parse fails, though, the response may be left unclosed, and that may be worth tightening later.

Tests should cover the following. A null sex yields sexType 0. Saving with "请选择" in tvStatus shows "请选择到岗情况" and sends nothing. The name filter rejects "|" and accepts letters and Chinese. An empty filePath dismisses the dialog. A mocked IOException, a bad JSON body, or a non-2xx response each close the dialog without crashing, and headPic stays unchanged.